The TS, metrology and demo console windows each repeat the same steps to show a subsystem's configuration: they fetch it once from the agent, then subscribe to that agent's configuration status messages to keep the panels current. Three copies can drift apart. Each window should get this behaviour from the shared configuration GUI through one call on it.

Each caller builds a ConcurrentMessagingUtils and passes it with the agent name to DemoConfigurableSubsystemParameterGenericGUI. It then sends a synchronous "getConfigurationInfo" CommandRequest and casts the reply to ConfigurationInfo for initializeWithConfigInfo. After that it registers a status listener on the AgentMessagingLayer. The listener is filtered on messageOrigin of the agent and messageClass StatusConfigurationInfo, and it feeds getAllParameterInfo into updateWithConfigInfo. The GUI already holds cmu and destination, so the only thing it is missing is the messaging layer. I'll add a method on the GUI that takes the AgentMessagingLayer and does both steps, keeping the order: fetch first, then subscribe.

The method lets exceptions propagate. That way each caller's existing catch still logs the warning or sets the console status, and the TS and metrology windows skip showing the panel. As before, no listener is registered when the fetch fails. The demo plugin now relayouts after both steps instead of between them. Each caller drops the imports it no longer needs, and the GUI file gains them. A test should check that one call produces the initial fill and later updates only from StatusConfigurationInfo from the destination.